On the user dynamic screen, reporting a post opens the report page without saying which post is being reported. Tapping the topic header before its topic is known can crash. After a refresh of the 5032/5033 lists, the pull-to-refresh spinner keeps spinning. Reports should target the right post, the header tap should not crash, and refresh should visibly finish.

Right now the report option in the popup calls IntentUtil.startActivity(mParent, ReportAct_.class). That passes nothing, so the report screen can't know what is being reported. ReportAct_ offers an intent builder, so I'll start it through ReportAct_.intent(mParent).recordId(mCurrentDynmic.record_id).start(). This assumes ReportAct has a recordId extra, which the same call in DynamicAct and UtilReply also relies on. I should check that mCurrentDynmic is always set before the popup can be opened.

The header click casts headerView.getTag() to Integer and opens TopicAct_. Before the tag is set, the cast gives null, and auto-unboxing it into topicId throws. A null check on the tag is the smallest fix: the tap does nothing until the topic is known. In the handler for "5033" and "5032", isLoading is reset but swipeRefresh is never stopped, so I'll call setRefreshing(false) there as well. Tests should check three things: the report screen receives the record_id, a header tap with no tag does not crash, and the spinner stops after the data loads.